The app's UI tests keep hand-written helpers for common moves: typing into the visible field of an id, clicking or checking a view inside the list row that shows some text, setting a time in the picker a field opens, and choosing an entry from a header's popup menu. Each test class has its own copy (slotButton, pickTime, near, field, clickShown), and the tests read as a mix of raw view code and step strings. I want the step language to cover these moves so tests read as one line of steps and the copied helpers can go.

Right now PunchTest drops down to raw views whenever the step runner can't say what it needs. It casts StartApp.shownView to TextView and calls setText, then performClick on iv_edit_reg, and only then goes back to app.run("tap Ok"). webMenu clicks header_image, digs the popup's content view out of Robolectric's latest PopupWindow, climbs to the AdapterView and calls performItemClick. pickTime touches a field, grabs the latest TimePickerDialog, updates it and presses the positive button. slotButton climbs from a text to the row that holds an id. AttendanceRequestTest (near, field) and AttendanceTest (clickShown) each have their own version of the same ideas. The need is simple: the step strings can't name a view by its row or set a time, so every test grows its own helpers.

The fix belongs in the step runner, with verbs that line up with these moves. "type <id> <text>" sets the text of the shown view with that id. "click <id>" has to pick the shown view too, because several pages hold iv_edit_reg or actionApprove under the same id and only one is visible. That is why clickShown existed, and with this it can become a plain "click actionApprove". "check" and "touch" follow the same pattern. A suffix "in <row text>" scopes any of them: find the view showing that text, then walk up its parents until one contains the id. That is what slotButton and near already do. "time <id> in <row> HH:MM" does the touch, updateTime and positive-button sequence. "pick <text>" already chooses from dialogs, and it should also reach the entries of the latest popup window's list, so webMenu becomes "click header_image; pick " + text.

I would rather not move the helpers into a shared base class. Java helpers would still mix two styles in every test, and the step strings are already how the tests talk about screens. One parser that every class uses also keeps the climbing and settling in one place. Each step should end with the same settle that the helpers call by hand.

Parsing needs care. Row texts like "14:00 - 22:00", "Evening 14:00 - 22:00" and the date headers contain spaces and colons. For "time", I'll take the last token as the time and everything between "in" and it as the row text. For "type", the first token is the id and the rest is the text, spaces included, as in "Checked with the gate log". The "in" scoping has a known limit. It finds the first view showing the text, so when two rows share a label it lands on the wrong one. In the shift test, the second day's Not Available row shows only a label that the first day's row also shows. I'll leave shiftBox(1, 2) there with a comment saying why. The two shift checks on the first day have distinct labels and can become steps.

Beyond PunchTest, the same steps replace field and near in AttendanceRequestTest, clickShown and the inline time-picker block in AttendanceTest, and the LeaveTest helpers ClockInOutTest borrowed. ClockInOutTest can then build its own StartTest rather than going through LeaveTest, and its openClock becomes "tap ESS; tap Clock In / Out". Whatever else those classes still use from the removed helpers needs a look, so nothing dangles.

The tests themselves pin this down. Their assertions don't change: the approval toasts, the stored overtime and planned remarks, the availability arrays with 14:00 and 18:00, and the booking and revoke messages. So the rewritten steps have to produce exactly the state the raw view code did. A wrong row match or a missed settle would show up there.